The drop-down refresh widget and several screens pass bare integer literals to Android APIs where named framework constants exist. Examples are -16777216 for a default text colour, 0 for a measure-spec mode, and 0/4/8 for view visibility. Some of this code also carries unused log-tag fields. Readers have to decode these magic numbers from comments or memory. The wanted result is code that states its intent through the platform's named constants and drops the dead fields, with no change in behaviour.

In DropDownRefreshBase the header text colour falls back to typedArray.getColor(2, -16777216). That literal is opaque black, so I replace it with Color.BLACK, which means importing android.graphics.Color. When the measured height j is not positive, the child measure spec is built as makeMeasureSpec(0, 0). Mode 0 is View.MeasureSpec.UNSPECIFIED, so I spell that out; the other branch already uses EXACTLY, and naming both makes the contrast obvious. The private tag field "PullToRefreshBase" no longer seems to serve any purpose, and it names a different class anyway, so I remove it. I still need to check that nothing else in the class reads it before deleting.

Elsewhere the same cleanup applies. Visibility calls using 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and files that lack it get an android.view.View import. The unused logTag constants in MainActivity and BrowserActivity go. The constant values are identical to the literals, so behaviour cannot change. Tests only need to show that the header still defaults to black text and that views keep their visibility states. The comments that explain "4 is View.INVISIBLE" are now redundant and could be trimmed later.